Right now the 3D button's viewer address is kept in a static field on the viewer. That field stays set after the 3D page has opened, so a later action, such as the 2x2 layout button, can act as if a 3D view was requested and open the 3D page again. The address should belong to that one 3D button press only. Pressing a layout button afterwards should only change the layout.

Right now, when the 3D button is tapped, ViewerActivity builds the address and writes it into the static m_strThreeDViewerUrl. Then it starts WebActivity, and WebActivity reads that static field in onCreate. The value stays behind after the 3D page is open. Other code in ViewerActivity probably checks it, which would explain why the 2x2 button can end up opening the web page again. That path still needs a look.

My plan is to build the address in a local variable and hand it to WebActivity as the "ThreeDViewerUrl" intent extra. The static field is then never written from that path. WebActivity will read the extra. If the extra is null, it will fall back to m_strThreeDViewerUrl, since the report-based 3D link probably still sets that field. The test should take the URL from the started intent's extra, confirm it is what the WebView loads, and then check that tapping btnlay22 starts no activity.